Several tables registered by AppDatabaseHelper (DAEty, DCEty, DSEty, DUEty, DLoadEty, DAirAEty) hold only the id and regTime columns. Each row class repeats the same column list, CREATE TABLE statement and cursor handling. Only the table name differs. The schema should be defined in one place so these copies cannot drift apart, and adding another table of this kind should take almost no code.

Today ARow extends DatabaseRow and overrides getTableName to return "DAEty". Its getColumnNames returns id and regTime, and createTableSql builds "CREATE TABLE [DAEty] ( [id] INTEGER PRIMARY KEY, [regTime] TEXT)". It also has a public Cursor constructor that fromCursor uses. CRow, SRow, URow, LoadRow and AirARow are identical apart from the name. I am moving all of this into one shared DatabaseRow subclass in the library package, which takes the table name in its constructor. I prefer that to an abstract base with an abstract getTableName, because each row class then shrinks to two constructors that pass the name to super, and the SQL text stays the same as before.

The catch is fromCursor. The shared class builds an instance of itself through a private cursor constructor, so rows read back are no longer ARow instances, and the public ARow(Cursor) constructor goes away. I still need to check callers for casts to ARow and for direct cursor construction. The Cursor import here becomes unused. A test should pin down that createTableSql, getColumnNames and getTableName return exactly what they did before, for each table.